Several classes, including the view helpers that find and set a view's ViewModel owner, still call into the Kotlin runtime's internal null-check helpers. That ties plain Java code to an internal Kotlin API and to the Kotlin runtime. The parameter and value null checks should go through a project-owned helper instead, and they should behave the same way they do now.

In this file, findViewModelStoreOwner and setViewModelStoreOwner check their receiver view with Intrinsics.checkNotNullParameter under the name "<this>". The name-lookup method calls Intrinsics.checkNotNull on the cached string before returning it. That import is the file's only link to kotlin.jvm.internal, so once these three calls move to the project's NullChecks helper (checkParameter and checkNotNull), the import can go. The same replacement happens across many other classes, together with similar swaps for the Lambda and Continuation types, so it belongs in the same sweep and not in a local fix.

I keep the parameter names exactly as they are, "<this>" included, so any failure message still names the same argument. I need to confirm that NullChecks throws the same exception type as the Kotlin helpers, because callers or tests may rely on it. A test should pass a null view to both owner methods and check the exception and message. It should also check that setting a null owner still clears the tag, so lookup falls through to the ancestors.